The push receiver decides what to do with each incoming push message by comparing its "command" field against string literals typed directly into a long if/else chain. The same command names are probably used elsewhere in the project, so a typo or rename in one place would silently drop messages of that kind with no error. I want the receiver to use the project's single shared definition of the push command names, so every place agrees on them. Dispatch behaviour for every existing command must stay exactly the same.

Right now onReceive parses the payload into a JSONObject, reads the "command" string and walks an if/else chain. Each branch compares with command.equals against a literal: "user_notification_message", "add_friends_info", "delete_friends_info", "add_teams_info", "delete_teams_info", "forced_logout", "add_focus_info", "cancel_focus_info" and "super_messages". Each branch then parses "info", updates the matching local database and sends a LocalBroadcastManager broadcast so the visible lists refresh. forced_logout does nothing on purpose.

The problem is that these names are a contract with the push server, and they are written out by hand here. A misspelled literal would never throw. The message would just match no branch and be ignored without a sound. The util package has a GeTuiCommand holder for the command names, and it probably already declares a field named after each of these commands. Before I rely on it I need to check each field's value and confirm it is character-for-character the same as the literal it replaces. Otherwise routing would change without anything failing.

I am keeping the dispatch shape as it is and only swapping each literal for the matching GeTuiCommand field, with an added import. I thought about turning the chain into a switch on the string, or mapping the command onto an enum. A string switch needs compile-time constants, so that only works if the fields are static final Strings with literal initializers, and it would restructure a large method for no change in behaviour. An enum's valueOf throws on an unknown command, so any new server command would land in the surrounding catch instead of falling through quietly as it does today. A one-for-one replacement keeps the risk low and keeps the branch bodies untouched.

Argument order matters for edge cases. The calls stay as command.equals(constant), so if a field were somehow null, equals would just return false rather than throw. The fields still need to be String typed, though, since equals against any other type would always be false. The command itself still comes from jsonObject.getString, so a payload missing "command" fails the same way it does now. Unknown commands still match nothing. The broadcast action strings such as com.action.hzzq.UPDATE_VIEW_FRAGMENT_FRIENDS_LIST stay as literals. Pulling them into constants is a separate cleanup, and I'm leaving it out of scope so this change stays purely about command names.

Nothing else in this file needs to change beyond the import. Any other code that builds or checks these command strings probably ought to move to the same constants, but that needs its own look and doesn't block this.

A test should feed the receiver one payload per command, with each command value given as the raw string the server sends, not through the constant, and check that the expected database effect and broadcast action happen. That pins the constants to the wire format. It should also confirm that forced_logout produces no side effects and that an unrecognised command is ignored without an exception.